The resource helper file offers each lookup twice: `getStr`/`getIntCol` as extensions on the id and again as plain functions taking the id. The duplicates add surface and blur which form callers should use. Leave one form per lookup: the extensions `Int.getStr()` and `Int.getIntCol()`.

Today `getStr(id)` only calls `id.getStr()`, and `getIntCol(id)` only calls `id.getIntCol()`. Both extensions resolve the context through the top activity or fall back to the application. The top-level wrappers add no behaviour. They just give a second spelling of the same call, with doc comments that say exactly that. I'll delete the two wrappers and keep the inline extensions, `strV` and the rest unchanged. This fits the wider cleanup, where duplicate overloads are being collapsed elsewhere too, for example the alternate constructors of `TipCommonDialog`.

Deleting these is a source-breaking change. Every call site that uses `getStr(R.string.x)` or `getIntCol(R.color.x)` has to become `R.string.x.getStr()` or `R.color.x.getIntCol()`, so I need to search the project for callers before deleting. Java callers of the file's static functions probably need the same check. There is no new behaviour to test. The point is that the project still compiles and that string and colour lookups return the same values as before.